The adapter classes use meaningless parameter names such as `key`, `z`, `i`, `arrayList` and `context2`. This makes callbacks like the item-id lookup and the checkbox listener harder to read and review. Rename them to say what they hold, with no change in behavior.

In PictureAdapter, getItemId takes a parameter named `key` and returns it with an explicit `(long)` cast. The doc comment above it already says the id equals the position, so the name contradicts the comment. I'm renaming it `position`. The cast is redundant because an int widens to long implicitly, so I'm dropping it. The returned value is the same. The checkbox's onCheckedChanged receives a boolean named `z`. `isChecked` matches what Android passes. As far as this hunk shows, the parameter isn't read inside the listener body, but the clearer name still helps anyone who touches it later.

Renaming a parameter doesn't affect overriding or callers, so nothing outside the method signatures needs updating. The main risk is a body that still refers to the old name, and the compiler will catch that. I'm applying the same naming to the sibling adapters in one pass (MusicAdapter, VideoAdapter, ReceiveAdapter, PathBarAdapter, MainPagerAdapter) so they stay consistent. Because nothing changes at runtime, a build plus the existing behavior is enough. There's no new test to write.